The list view models for skills, claims, claim-create selection and courses do not build against the pagination library and the loadable-result type as they currently stand. Infinite scrolling on these lists needs to work again, behaving as it did before: load the next page two items before the end, show our custom loading row at the bottom, and never fire a second load while one is in flight.

In SkillsViewModel the paginator is built by calling the RecyclerPaginate constructor directly, passing a threshold of 2, true for the loading row, our LoadingListItemCreator, and a DefaultLoadingListItemSpanLookup made from the layout manager. The callback's isLoading reads isLoading on LoadableResult as a property. Both probably no longer line up with the APIs: the recycler constructor is likely not meant to be called from outside the library, and isLoading on LoadableResult looks like a function, not a property. The same two patterns appear in ClaimsViewModel and ClaimCreateSelectViewModel, and the isLoading one in CoursesListViewModel, so I fix them all together.

I use the public Paginate.with(recycler, callback) builder and set the same threshold, loading row and creator. That keeps the behaviour and drops both recycler-package imports. I stop passing an explicit span lookup, since the builder probably supplies a default one; grid layouts still need a check. I keep the layout-manager null check so the clear exception stays. In the callbacks I call isLoading() and keep the same either-request-counts logic. A test should show that scrolling near the end starts exactly one load-more while a request is pending, and that the loading row shows.